The registration screen crashes in a few situations where data is missing. These include a product registration with no status code, and a coverage type spinner with nothing selected (for example, before coverage types have loaded). Both the search paths that build the coverage-type filter and the mandatory-field check on save can hit this. When no warranty catalog data is cached locally, the screen also just sits with nothing. These cases should degrade gracefully instead. Save should show the usual mandatory-fields message, searches should behave as "all coverage types", and the catalogs should be fetched when the local cache is empty.

Several spots in this class assume values are always present. The Apply-visibility check calls `productRegistration.getStatusCode().equalsIgnoreCase(...)`, so a registration without a status code throws. I'll flip the comparisons to `"Pending".equalsIgnoreCase(...)` and `"Deleted".equalsIgnoreCase(...)`. A null status then simply doesn't match, so this check no longer hides Apply for it. That is the intent the nearby comment describes.

The coverage type spinner is the bigger issue. `coverageTypesSpinner.getSelectedItem()` returns null when the spinner has no items, and three places call `toString()` on it directly. One is the mandatory-field check on save; the other two are the search-request builders that set `term_SubType`. In the save check I'll add a null test before the `isEmpty` test, so a null selection counts as missing and shows `REGISTRATION_MANDATORY_FIELDS`. In both search builders I'll treat a null selection as the empty string, which the existing code already reads as "search all coverage types." That loop starts at index 1, probably because entry 0 is a placeholder. The guard `coverageTypeNames.length > 0` lets a one-element array through with nothing to add, and it crashes if the array is null. I'll change it to a null check plus `length > 1`, so the loop runs only when there is a real entry to append. When it doesn't run, `coverageType` stays empty, as before for that case.

In the catalog loading branch, an empty or null `catalogListFromDB` currently does nothing. That leaves `catalogEntryCaches` unset and no catalogs ever appear. I'll set it to an empty `ArrayList` so later code has a non-null list, then call `getWarrantyCatalogs()` to fetch from the service. I still need to check that `getWarrantyCatalogs` doesn't route back into this same branch when the server also returns nothing, which would loop.

Tests should cover these cases:
- a registration with a null status code does not crash and does not hide Apply on that basis;
- saving with an empty coverage spinner shows the mandatory-fields toast and writes nothing;
- both searches with no coverage selection send every name after index 0, joined by commas;
- a null or single-element `coverageTypeNames` produces an empty `term_SubType` without throwing;
- an empty catalog cache triggers a fetch.